Sharing a post to WeChat from the more panel on a home-tab row hands the post to the WeChat app. But when WeChat reports back that the message was sent, the app never tells the user it was shared. Other WeChat flows that go through the app's pending WeChat entry do get their answer acknowledged. A share from the row's panel should too: once WeChat answers a share with success, the user should see the usual "sent" toast. A test should cover this whole round trip so it does not quietly break again.

The WeChat channel builds a SendMessageToWX.Req whose transaction is "share", then the media object's type, an underscore, and the current time in milliseconds. That string is made up on the spot and kept nowhere. When WeChat sends its answer back to WXEntryActivity, the response carries that transaction. From the way the app's WeChat flows are built, WXEntryActivity probably decides what an answer belongs to by comparing it with the pending WeixinEntry held by AppData. An ad hoc timestamped id can never match that, so the answer is probably dropped and no success toast appears. I still need to confirm this in WXEntryActivity itself.

The fix goes where the request is made. Before sending, WeixinChannel asks AppData.inst().getWeinxinEntry() for the pending entry. If there is one, its entryId becomes the transaction. I could instead teach WXEntryActivity to accept any transaction starting with "share". That would give it two ways of recognising answers, and it would lose the link to the specific pending entry. Reusing the entry's id keeps a single source of truth for what an answer belongs to, so the receiving side needs no change. When no entry is pending, the channel keeps the old timestamped transaction, so sharing works exactly as before for callers that never set one up.

The test has the most moving parts. The WeChat SDK only sends a request when the package com.tencent.mm is installed and signed as it expects. So I register a PackageInfo through the Robolectric package manager shadow, using the signature that the SDK's internal class WXApiImplComm holds in its WX_APP_SIGNATURE field. I read that field by reflection rather than copying its value into the test. Then Bob posts, the home feed shows the post, and I click the first row's more action. The share channels sit in a grid inside the panel's view pager, so I idle briefly to let the pager lay out, take its first page's grid_view, find the cell labelled with action_weixin_share and perform an item click on it.

The existing action helper already searches a GridView for a cell by its text, but it always fetches the panel's action grid. I split the search into a separate helper that takes any grid, and the action lookup now calls it. That way the action lookup and the channel lookup share the same code.

To fake WeChat's reply, I want the intent builder already used in WXPayEntryActivityTest. It is private and hard-wired to WXPayEntryActivity and COMMAND_PAY_BY_WX. I generalise it into a public method that takes the target screen, any BaseResp and the command type. The pay test's private helper keeps its behaviour by delegating to it with WXPayEntryActivity, a PayResp and the pay command.

The test should pin three things. First, the click really starts an activity in com.tencent.mm. Second, the transaction that reaches WeChat is the one the reply echoes: I read it back from the started intent's extras through SendMessageToWX.Req, and I do not assume its value. Third, launching WXEntryActivity with an ERR_OK SendMessageToWX.Resp under COMMAND_SENDMESSAGE_TO_WX produces a toast that reads ss_send_success. The activity goes into the screens list so teardown cleans it up.